When the user leaves the app, the home tab keeps working in the background. Its banner timer still fires every few seconds, and its helper thread still loops, so both outlive the screen that started them. They hold onto the tab fragment, which wastes CPU and battery and leaks the fragment. The same happens in the older copy of the home tab. Once the hosting activity is paused, stopped and destroyed, the banner auto-scroll task should be cancelled and the tab's background thread should end. A test should show that this happens.

Today the home tab's onCreateView builds an ImageTimerTask, stores it in timeTaks and schedules it on the autoGallery timer at a fixed rate of 5 seconds. It then starts timeThread, an anonymous Thread subclass whose loop runs while isExit is false. Nothing in the fragment ever sets isExit to true or cancels the task or the timer. So after the activity is destroyed, the thread loops forever and the timer keeps firing. Both keep a reference back to the fragment. TabMainActivity_back has the same shape, and its comment even admits that nothing sets isExit.

I'll tie the cleanup to the fragment lifecycle, since onCreateView is where these things start. onDestroyView will set isExit to true and cancel timeTaks. The task and thread belong to the view, and onCreateView can run again while autoGallery is kept. For the same reason I reset isExit to false right before starting a new thread, or a recreated view would get a thread that exits at once. onDestroy will cancel autoGallery itself, because a cancelled Timer cannot take new tasks and must only go away with the fragment. The thread sleeps between checks, so it stops a little after the flag flips, not at once. The test has to poll rather than assert immediately. I'll make the same change in TabMainActivity_back and fix its comment.

The test builds MainActivity and gets the home tab. It checks through reflection that a live thread whose enclosing class is TabMainActivity has this$0 pointing at this fragment. It then drives the activity through pause, stop and destroy. Next it asserts that timeTaks.cancel() returns false, which shows the task was already cancelled. Finally it waits with Backend.waitFor until no such thread remains.